FieldRegistry holds its backing map as a StateRecordProvider, a local abstraction that only wraps a getter and a setter. Other classes are moving onto the Kotlin reflection and library types directly. This class should take and store a standard Kotlin mutable property reference, so it plugs into that code without an adapter.

Today FieldRegistry keeps a StateRecordProvider in `map`. checkConflict reads the current value with `get(key)`. If that is null it stores the new value via `accept(key, value)` and returns null. Otherwise it returns null when the existing value equals the new one, or the differing existing value. The only operations used are a keyed read and a keyed write, and KMutableProperty1 gives both through `get` and `set`. So I can swap the field type, the constructor parameter and the local variable, and turn `accept` into `set`. The conflict logic itself stays as it is. I'm keeping the raw type to match how the surrounding code uses KProperty1 and friends, rather than adding generics here.

Every caller that builds a FieldRegistry now has to pass a KMutableProperty1. Those call sites still need a look, probably alongside the other files moving to kotlin.reflect types. Tests should pin three cases. An unset key gets written and returns null. An equal value returns null and writes nothing. A differing value returns the old value and leaves it unchanged.